The hearing monitor works, but it is hard to read. The digital-silence level is written out as a bare -120 in several checks, with nothing saying these are one shared floor. The packet-count history uses a small record whose fields are named with single letters, so the restart checks, the 20-second trimming and the stall detection all read as puzzles. Please make this file clear to a reader without changing what it does. Every threshold, comparison and result should stay exactly as it is today. This is part of a wider tidy-up of magic numbers and unclear names.

The monitor compares levels against -120f in three places, and each time it means digital silence. In `addLocalMic` a digital zero only counts toward a zero run when `s.db <= -120f`. In the correlation step, a listener sample only joins the pairs when `l > -120f`. And when the speaker is not loud enough at the phone, `floor` falls back to -120f instead of `config.audibleDb`. These are one idea written three times. If someone changes one of them, the others silently drift apart.

I want all three to read the same shared silence level, `Levels.silenceDb`. The project probably already uses a shared levels definition. I need to confirm the exact name and that its value is exactly -120f, and add it if it is missing. Otherwise the zero-run boundary and the correlation filter shift.

I do not want to move the value into `config`. That would turn a fixed fact about the audio format into a tunable setting, and it would spread into every place that builds a config. A plain shared constant matches what the other files in this tidy-up are doing. The support thresholds now read `StopGate.SUPPORT_AFTER_MS`, retention reads `QueuedRecorder.RETENTION_BYTES`, and the chunk clamp reads `UploadLimits.MAX_CHUNK`.

The operators must stay exactly as they are. The zero-run check keeps `<=`, so a sample sitting exactly at the floor still counts as a digital zero. The listener filter keeps `>`, so a listener sample exactly at the floor is still left out of the correlation. Only the literal changes.

The second problem is `Counter(val t, val n)`. Inside lambdas, `it.t` and `it.n` say nothing, and a line like `first { it.t > before.t }.t.takeIf { firstFlatValue(before.t) == now.n }` is close to unreadable. I'll rename the fields to `at` and `packets`, because the record pairs a time with a packet count.

`Counter` is private to this class, so the rename stays inside the file. It touches several places:
- the restart test in `setLocalReceive`;
- the `newBurst` test for the peer's count of our packets;
- both `removeAll` calls that drop entries older than 20 seconds;
- the stall-start function;
- `firstFlatValue`.

I'll leave the local `val new` and the function parameters alone. The `at` parameter of `setLocalReceive` now matches the field name, but inside `removeAll { it.at < at - 20.0 }` the two are still distinct: one is the element's time, the other the parameter.

The stall logic has to keep its exact shape:
- a single sample with no change gives null;
- two or more samples with no change give the first sample's time;
- otherwise the result is the first timestamp after the last change, but only if that sample already holds the current count.

I am just swapping names, so these cases are untouched.

Tests should show that behaviour is unchanged. Existing coverage of zero runs, stream restarts, stall starts and the Quiet/Unclear outcomes should pass as is. I'd also add tests that fix the boundaries:
- a digital-zero sample exactly at the silence level starts a run;
- a listener sample exactly at that level is excluded from the pairing;
- a packet count lower than the last clears the history and resets concealment to 0f;
- a one-sample history gives no stall start.